The profile editing view model no longer compiles against the current user repository and ethnicity model. It reads the current user copy in a way the repository no longer supports and adds possibly-null ethnicity values to a list of non-null strings. The profile editing screens need to build again without changing behaviour.

ProfileEditViewModel reads `userRepository.currentUserCopy` in two places: in init, and in the UserReloadedEvent handler that replaces the edited copy. Both fall back to `User()` when nothing comes back. The repository now probably offers only a `getCurrentUserCopy()` function, so property-style access fails to resolve. I will switch both sites to call the function and keep the `?: User()` fallback. ProfileEditViewModel2 has the same two reads and needs the same change. Nearby callers also need a look: EditProfileDialogFragment's observers, the preferences dialog's view model type, and the renamed adapter listener method.

In the ethnicities setter, each entry's `value` appears to be nullable, but it goes into `ArrayList<String>`, so the add does not type-check. I will map a null `value` to an empty string. The other choices are `!!`, which would add a new crash, or filtering nulls out, which would shift positions against ethnicitiesInfo. The existing `!!` on a null entry stays as it is. A test should check that a null value becomes "" and that a null repository copy still yields a default User.